Tests that enter a PIN-protected profile, such as Kids on the demo account, each repeat the full login and profile-selection steps by hand. The shared sign-in helper only ends on the main screen, so it cannot stop at the PIN screen. These tests need a shared way to get there, so the flow is written once.

Today `AppRun.signIn` does everything in one piece. It launches `MainActivity`, follows to `LoginActivity`, fills in the login and password, picks the named profile on the select screen when the account has several, launches whatever was started, and waits until the account tab shows. For a profile with a PIN, that started intent opens the PIN screen, not the main screen, so the wait on `navigation_account` makes no sense there. That is why PlayerTest keeps its own `signInWithPin`, and why MainTest and ForgotTest each copy the login and select steps.

I'll split `signIn` at the point where it has the started intent. The front half becomes a public method that returns that intent. Each caller launches it and gets back the activity it expects, `MainActivity` or `PinActivity`. `signIn` then only launches the intent and waits for the tab, so its behaviour stays the same. I'm returning the intent rather than an activity so the helper doesn't have to guess which screen comes next.

The PIN tests in PlayerTest, MainTest and ForgotTest switch over to the new method. PlayerTest's `signInWithPin` and the `SelectProfileActivity` imports it no longer uses are dropped. In PlayerTest I'll keep the `awayFromProgrammeChange` call before choosing the profile. The new method doesn't call it; only `signIn` does.